When the server answers quickly, the lobby can get stuck on the busy screen. If I ask for my statistics, or join a table's waiting list, the answer sometimes arrives and is shown, and then the "wait"/"connect" loading screen covers it and stays up. The loading screen should come up before the request goes out and never hide the answer.

There is a second problem: closing the connection from code other than the normal shutdown path can look like a lost connection and change the connection's state. A close the program makes itself should never count as a lost connection.

Two places send a request and only then show the loading screen. In the connect path of NetworkClient, sendQueued() runs before game.screen.showLoading(Localizer.getString("connect"), true). In Renderer's action 94, both branches call gameClient.requestWaitingList() and then showLoading(Localizer.getString("wait"), true). If the reply comes back and is handled before the send returns, the screen has already moved on, for example to the statistics (24) or to the tables (12). The showLoading call that follows then puts the busy screen on top of the result, and nothing takes it away. The fix is to swap the order in both places, so the loading screen is up before anything goes out and the answer always replaces it.

The close problem comes from who sets `closing`. At present only GameClient's shutdown sets `((ServerConnection) connection).closing = true` before it calls connection.close(). Any other caller of close() leaves the flag false. When the input stream closes, the reader thread wakes up, sees no `closing`, and treats it as a dropped connection. I want NetworkClient.close() to set `closing = true` as its first statement, before it closes `in`, so every caller gets this. The cast-and-set in GameClient then does nothing useful and can go. I should still check that `closing` is the field the reader tests and that it is reset wherever a new connection opens. Otherwise a later real drop would be ignored.

Waiting longer in the tests would hide the race, so the tests have to force it instead. In LobbyTest I'll wrap the connection's `out` in a FilterOutputStream whose flush() waits until the answer has been handled. That makes the send return only after the reply has been processed, which is the quick-server case. After the request, the test restores the stream and checks that the answer is still on screen.

The statistics test should check screen 24 with "1000" and "10000" in cellText. A second part joins the first table's waiting list and asserts the screen is still 12 and queueIndex is 0 once the list object changes. For the close test, I'll wrap `in` so that its close() blocks until the reader has seen the end (`ServerConnection.connected` false). That way the reader's check runs before close() carries on. The test then asserts the connection's state is still 1.